The videos-by-category screen's view contract has a method named as if it reports an error, but it actually receives the category name and puts it in the action bar title. Anyone reading the presenter or the contract is led to think a failure path exists there when it does not. The screen's activity also uses meaningless parameter names such as i, video2 and bundle, which make the adapter and lifecycle code harder to follow. The contract method should be named for what it does, and the parameters should say what they hold. Behaviour must stay the same.

Right now VideosByCategoryActivity implements the view contract's showError(String categoryName). Its body checks that the argument is not null under the label "categoryName", gets the support ActionBar and, when one exists, uses the value for the screen title. There is no error handling in it at all. The presenter passes the category name it reads from the launching Intent into this method, and a comment there even says the name reaches the view through showError. So the method name is the only thing that is wrong, and it misleads anyone tracing how errors are handled on this screen.

I want to rename the method across the contract rather than add a separate title method next to showError. Keeping showError with its current meaning would leave a false name in the interface. Keeping it and giving it a real error meaning later would mean every implementer has to change anyway. The parameter is already called categoryName and the null-check label already says "categoryName", so the new name lines up with what the body already says.

The rename touches several places together. One is the VideosByCategoryContract view interface, where the declaration's parameter is currently called error. Another is this activity's override. A third is the presenter that calls it, along with the comment in that presenter that names the method. The last is the fake view in VideoListsPresenterTest, which stores the argument in a title field. Because the activity method carries @Override, any implementer I miss fails to compile rather than silently keeping the old method. I still need to search the project for other callers or implementers of the old name.

While I am in this file I also want to rename the parameters that carry no meaning. In the DiffUtil callback, video and video2 become oldItem and newItem. In onBindViewHolder, i becomes position. In onCreateViewHolder, viewGroup and i become parent and viewType, and the local inflate becomes view. That view is still passed as both arguments to VideoViewHolder, as the existing comment explains. In findViewCached, i becomes id and findViewById becomes found. In onCreate, bundle becomes savedInstanceState. I leave the strings passed to checkParameterIsNotNull exactly as they are, including "p0" and "p1". That way no runtime message changes, and the work stays a pure rename. The same kind of cleanup is probably worth doing in other activities that share the findViewCached pattern, but each of those needs its own check.

For edge cases, nothing in the logic changes. The cache lookup, the null ActionBar guard, the item binding and the diff callbacks' return values all keep their current behaviour. Local variable and parameter renames cannot change semantics in Java unless they shadow a field. I need to confirm that none of the new names collides with a field of the activity or the adapter, especially view inside onCreateViewHolder.

For tests, the presenter test should pin that the category name read from the Intent arrives in the view through the renamed method. The fake records it in title, and the test should assert it equals the expected name. A compile of the whole module also has to pass, since the interface change breaks every implementer that is not updated.